A proof-of-visit history record keeps its stop only as a bare numeric id. The persistence layer and the other delivery objects work with a stop object. The stop on a proof-of-visit record should be a real Stop reference, so callers can navigate to it and the record can be stored the same way as its siblings.

Today ProofOfVisitHistory holds `stop` as a primitive long, with a setter and getter of that type. Its distribution point link, by contrast, is already an object reference. The persistence delegate for this table needs to write STOP_ID as NULL when there is no stop, or when the stop's id is not positive, and otherwise write the id. A primitive long cannot express "no stop" except by a sentinel value. Other delegates, such as the ones for straight-even returns and mat carry unit contents, already treat the stop as an object. So I am switching the field, setStop and getStop to obvatia.bl.billing.Stop. I am not keeping a parallel long accessor, which would only leave two sources of truth.

Every caller that passed or read a long now breaks at compile time, and each one needs a look. The load path will probably have to build a Stop carrying only the id. A test should pin down three cases: a null stop binds NULL, a stop with id 0 binds NULL, and a stop with a positive id round-trips through create and load.